The course-detail screen's onDestroy releases the video player through an opaque call, h.c0.a.c_2.w(), that nobody can read or grep for. The player-teardown code should name the player library's own API so that anyone maintaining these screens can follow it.

Right now onDestroy in ActivityComboCourseInfo2 detaches the player callback with setVideoAllCallBack(null). It then calls h.c0.a.c_2.w() before super.onDestroy(). The same pattern, under the same unclear names, shows up across the other player screens, which use c_2.s(this) when backing out of fullscreen and c_2.t() for the manager instance. Those screens are moving to GSYVideoManager, GSYSampleCallBack and GSYVideoOptionBuilder. The w() call matches GSYVideoManager.releaseAllVideos() in that mapping, so that is what I use here too.

I'm only changing how the call is named, not when it runs. Clearing the callback before the release stays, and the release still comes before super.onDestroy(), so no player event reaches the activity during teardown. The file needs the GSYVideoManager import. A check should confirm that leaving the screen while a video plays still stops playback and frees the player. Other files that still use the h.c0.a names need the same treatment.